The bridge test still spells out the fully qualified name for Robolectric when it builds the activity for the opened page. The rest of its imports are short names. The test should read like the shared test base, with plain imports and short names, so it is easier to read and to keep consistent.

In BridgeTest, the step that opens the reception page calls org.robolectric.Robolectric.buildActivity directly with the full package name. Its other Robolectric classes, such as RuntimeEnvironment, ShadowSettings and ShadowToast, come in through imports. Nothing is broken. The inline qualified name is just noise, and it sets this line apart from the rest of the test suite. HomeTestCase is getting the same cleanup: it now imports WebView instead of writing android.webkit.WebView inside member, and it drops stray blank lines between imports.

The fix is to import org.robolectric.Robolectric and call Robolectric.buildActivity with the same intent and the same setup().get(). I don't move this into the page(path) helper from HomeTestCase. That helper signs in and builds its own intent with isDark. This test instead opens the intent that the main activity actually started, and that behaviour is what it is meant to check. The assertions stay as they are. The existing test run should pass unchanged, and that is the check.